The UI test suite checks that controls and list screens render fully, but nothing checks the comment sheet a member opens from a group. If comments stop showing up there, or rows come out clipped, no test fails. Add a test that takes a fresh member with a couple of comments written on their group entry, opens the comment sheet, and confirms that each comment appears as its own fully visible row.

The test class already has Robolectric-backed checks that use `shownWhole` and a `render` helper for other screens. The reaction bottom sheet in its comment mode is not covered. The comments it lists come from real data on the group user. So I want the test to build that data through the services rather than stubbing it. It joins a uniquely named account through `SessionService`, calls `createGroup` with minimal arguments, and finds the group by title in `fetchGroupInfos`. It then picks out the member's own entry by nickname from `fetchGroupUserData` and writes two comments with `writeComment`. Then it fetches the user data again so the comments are probably attached to the `userData` passed to the sheet. The unique name from `nanoTime` keeps runs from colliding on email or title.

For display, I host the sheet in a plain `AppCompatActivity` and create it with `GroupReactionSheet.newInstance`, using `GroupReactionStatus.Comment` and today's date. After `idle()`, I render the dialog's decor view for inspection. The test should pin the row count in `comment_recycler` to exactly 2 and check each child with `shownWhole`. That way it catches missing comments and also rows that are cut off. The count only holds if both rows fit on screen, which is reasonable for two short comments. No production code needs to change for this.